The login screen's Kotlin code no longer compiles against the current Android APIs. Every place that looks up a view by id (the phone and verify-code inputs, the back arrow, the "获取验证码" and login buttons) uses the result as if it could never be null, and the compiler rejects that. The module needs to build again without any change to how the screen behaves: same validation, same 60-second countdown, same button enabling and disabling around requests, same toasts. A missing view should still fail loudly rather than being silently ignored.

LoginActivity looks up its views on demand with findViewById instead of keeping references. getTrimmedPhone and getTrimmedVerifyCode read etPhone and etVerify and trim every character up to and including space. requestVerifyCode disables tvGetCode, re-enables it on each failure path, and otherwise runs a 60000 ms CountDownTimer that writes the whole seconds left into tvGetCode and restores "获取验证码" in onFinish. The login path disables tvLogin before submitLogin and re-enables it in onFailed and at the end of onSuccess. onCreate wires click listeners on ivBack, tvGetCode and tvLogin.

The build fails because every call goes straight from findViewById to a member such as text, isEnabled or setOnClickListener. The compiler probably sees the lookup as returning a nullable type, so each such access is an error. The same pattern breaks CashSuccessDialog, where the dialog's findViewById on imgAd is used the same way. The other compile fixes in the module are a separate matter: CashPrefs accessors called as methods, JsonHelper reached through INSTANCE, positional instead of named arguments for showRewardVideo, and parseEntity now generic.

The code suggests a few fixes. Safe calls would compile, but a missing view would then silently do nothing. The verify button could stay disabled forever, or a listener might never attach, and nobody would notice. That changes behavior and hides layout mistakes. Moving to view binding or cached lateinit fields would be cleaner, but it means restructuring the activity and its layout wiring, which is more than a build fix should touch. So I add a non-null assertion at each lookup. It keeps the code's present assumption that these views always exist in the content view, and it keeps the crash-on-missing-view behavior, now as an explicit NullPointerException at the lookup site. I apply it to every lookup in the file, including those inside the callbacks and the timer, so no site is left uncompiled.

Some of these lookups run asynchronously: the HttpUtilCallback methods and the timer's onTick and onFinish. They can fire after the user leaves the screen. The lookups still go through the activity's content view, so the assertion does not make this worse. The countdown is still cancelled when login starts via countDownTimer?.cancel(). I'm not addressing lifecycle cancellation elsewhere here. Whether it needs work is a separate question and worth a look later.

Nothing else in the file changes. The trimming rule, the empty and format checks via TextUtils.isEmpty and HXUtils.isPhoneNumber, the countdown math, and the toast texts all stay as they are. The dialog gets the same treatment on its imgAd lookups in layoutAdView and the ad listener, so the size calculation and visibility toggling stay intact. The remaining module files still need to compile with their own fixes for the build to succeed as a whole.

A check should first confirm the module compiles. Then, on the login screen, it should pin down the following. Tapping get-code with an empty or malformed number shows the existing toasts and sends no request. A valid number disables tvGetCode, counts down in whole seconds, and restores the label and enabled state at the end. A failed request re-enables the button. Login disables tvLogin until either callback fires and enables it again.